Every read of an attribute from a DAL partial object has to be cast by hand, as in (String) dalObject.get(...) or (Set<String>) po.get(...). EnvironmentService, the license, connection-server, settings, log-collector and installer code are full of these casts. They add noise, hide the real intent, and have to be repeated at every call site. Reading an attribute should give back the type the caller expects without an explicit cast. Behaviour and returned values must stay exactly as they are today.

Right now the get accessor on DALObjectStore.DALPartialObject returns a plain object, so each caller casts. In populateEnvironmentSettings that means casts for CLUSTER_GUID, CLUSTER_NAME and DEPLOYMENT_TYPE, and in the V2 block a cast for VIEW_VERSION_NUMBER. The same pattern appears in the license read and write operations, ConnectionServerReadOperationV2, ConnectionServerUtil, the global policies and App Volumes readers, and elsewhere. The casts carry no checking the compiler could not do. They are ceremony.

I plan to have the accessor return a type inferred from the call site, so that assigning to a String, passing to a String setter, or passing to getValueOf just works. This is still an unchecked cast underneath. A wrong type therefore fails with a ClassCastException at the call site, as it does today. One alternative is a typed overload per attribute kind, but that would ripple through every entity definition. Another is keeping the casts, but they are the noise this work is meant to remove. Inference carries more risk where the target is not fixed. An overloaded getValueOf, or the conditional in GeneralSettingsReadOperationV9, needs a check that each still resolves to String. ConnectionServerUtil still keeps its unchecked suppression for the Set<String> read.

Every caller across the project can drop its cast in the same pass. Any call site that relied on getting an object back, for example to log or compare, probably needs a look so inference does not pick an unexpected type. Tests should confirm that environment info, deployment type, version strings, tags and certificate overrides come back unchanged. A mismatched attribute type should still surface as a ClassCastException and not be silently accepted.